The info-detail loading code refers to RxJava through unreadable short names like `h.a.t`, `h.a.s`, `h.a.e0.n_2`, `.D()` and `.V()`. This makes it hard to read, maintain and build against the real library. It should use the public RxJava types and operator names instead, and loading behaviour should stay exactly as it is today.

Right now `FormIndexLoader` implements `t<String>`, and its `subscribe` takes an `s<String>` emitter. It calls `FlowDataRemoteApi.getInfoNewStatus` with the activity's entId, appId, nodeId and instanceId. It maps the `int[]` result through an `n_2` callback that stores index 1 as the comment count and returns `value`. It then turns the stream into a future with `.V()` and blocks on `.get()`. On any exception it emits an empty string rather than an error. From how these are used, `t` is probably `ObservableOnSubscribe`, `s` is `ObservableEmitter`, `n_2` is `Function`, `D` is `map`, and `V` is `toFuture`. Sibling classes like `ChildFieldSubscriber` and `HistoryRequestFunction` use the same pattern and are being moved the same way.

I'm swapping each name for the RxJava 2 equivalent in place rather than rewriting the blocking flow, so behaviour stays the same. The `get()` call still blocks, so the caller must still run it off the main thread. `InfoDetailLoadFunction2` calls `FormIndexLoader` through `Observable.create`, and its own `r` references still need a look. A test should check two things: the comment count is stored while `value` is emitted, and any failure still emits an empty string.